The shared helpers in the device SDK are being renamed to describe what they do rather than which protocol version they serve or which generic verb they happen to use. The message codec's `buildMessageV1`/`buildMessageV2` and `packV1`/`packV2`, `Logger.log`, and `MainThreadExecutor.execute` are among them. The device manager and its sibling classes still call the old names, so the module no longer lines up with its utilities. Every caller needs to move to the new helper names so the SDK builds again. Send, search, bind and notification behaviour must stay exactly as it is today.

In `DeviceManager`, outgoing messages are assembled in two layers, and both choose the builder by a version number.

- For the HTTP/UDP path, `protocolVersion == 1` goes through `MessageCodec.buildMessageV1`, and `protocolVersion == 2` goes through `buildMessageV2`.
- For the TCP path with `protocolType == 15`, the payload is wrapped with `packV1` or `packV2` depending on `version`. Any other protocol type sends the raw bytes.

Around this, the class logs through `Logger.log` and hops back to the UI thread through `MainThreadExecutor.execute` in several places: the TCP error callback, the AP search result, the not-yet-bound branch of the bind flow, and the timeout. The helper classes have gained clearer names, so these call sites now point at names that no longer fit.

The new codec names say what each variant produces. Version 1 becomes `buildLongPacket` and version 2 becomes `buildShortPacket`. The version-1 wrap becomes `wrapWithUid` and the version-2 wrap becomes `wrapWithUserInfo`. I map them strictly one-to-one and keep the surrounding `if`/`else if` on the version numbers untouched.

I considered collapsing the branches into a single dispatch inside the codec. I'm not doing that. It would change which side owns the version decision, and the goal is a rename, not a redesign. The post-processing also stays as it is: version 2 output goes through `ByteUtils.hexToBytes` and version 1 uses `msg.getBytes()`. If no branch matches, the early return on a null `msg` still covers it.

For logging, every `Logger.log` in this file becomes `Logger.debugLog`. This includes the send trace and the "final data"/"data" hex dumps before `TcpClient.send`. The name suggests these traces are meant for debugging. Whether the new method actually suppresses output in release builds depends on its implementation, and I still need to read it. If it does, the hex dumps of payloads will stop showing up in production logs. That is probably fine, but it is worth knowing.

The riskier rename is `MainThreadExecutor.execute` to `post`. A method named `post` often always enqueues, even when the caller is already on the main thread. An `execute` may have run the task inline in that case. I need to confirm whether the semantics differ. If `post` always defers, callbacks such as `callback.onFail("执行错误", currentCode, null)` or the `30100` "连接超时" failure could fire one loop iteration later than before. Callers that relied on synchronous delivery would notice that.

This is not confined to one file. `DeviceDataFilter` moves from `toHex`/`fromHex` to `bytesToHex`/`hexToBytes`. `DeviceStateManager` switches its log tracker from `add` to `append`. `DeviceNoticeManager` and `DeviceSearcher` need the same logger and executor updates. I should search the whole project for remaining references to the old names, because any stragglers will break the build rather than fail quietly.

A test should pin down several things:

- **Codec output:** for a fixed `msgType` and `msgBody`, the bytes handed to the transport are identical before and after the rename, for both protocol versions.
- **TCP payload:** the same holds for both `protocolType == 15` wraps, as well as the raw path.
- **Callback thread:** TCP error and bind-timeout callbacks still arrive on the main thread.
- **Build:** the module compiles with no reference to the retired helper names.